The journey tests tap drawer and screen rows such as the dashboard's Reminders and Log out entries by view ID only. They never check what the user actually sees on those rows. A missing or wrong label would pass unnoticed. Each tapped row's visible label should be asserted before the tap.

Right now the dashboard test clicks R.id.layout_reminder and R.id.layout_logout and checks only the outcome. For reminders that is the started NotificationActivity. For log out it is the behaviour around the PIN question. A user picks these rows by their text, not their ID. So if a layout's label were swapped, dropped, or bound to the wrong string, the tests would still be green. I'm adding the same kind of check across the other journey tests too: Medical ID, Emergency sticker, Settings, Export PDF, the appointment's "Add …" rows, and so on.

The check goes just before each click, through one helper, testing.AppScreen.label, so every test reads a row's text the same way. Otherwise each test would dig into its own TextView children. The helper probably gathers the visible text inside the row, and I still need to confirm how it handles rows with icons or more than one text. I compare against literal English strings like "Reminders" and "Log out" rather than getString. That pins down the wording users see, although it ties the tests to the English locale.